With Robolectric's native graphics mode switched on for the product media test, picking several pictures from the album sometimes hangs the JVM or aborts it with "JniConstants: Class not found". The pictures are compressed in parallel on app threads, and the native runtime's first-time setup gets raced. On a device that setup is done at process start, before any app thread runs. Tests should get the same order, so picking and compressing many pictures at once never hangs or crashes the run.

Right now albumPick registers the files with the MediaStoreProvider, taps, and lets the app take them. The app then compresses them on several threads at once. Under GraphicsMode NATIVE, Robolectric's native runtime sets up its JNI constants lazily, on the first call that needs them, which is BitmapFactory's file-descriptor check. The caller's JNIEnv sits in one shared field. When two app threads make that first call together, the setup can run with the other thread's JNIEnv. The class lookups then fail or deadlock, and we get the hang or the "Class not found" abort.

I won't try to serialise the app's compression threads, because that would bend production code to fit a test-runtime quirk. Instead I'll force the setup once on the main thread before any app thread can reach it, the way a device's runtime already has it. The cheapest trigger is BitmapFactory.decodeFileDescriptor on an empty temp file in the cache dir. An empty file decodes to null without error, and that is enough to run the fd check. I delete the file afterwards and wrap any IOException as IllegalStateException, since a failure there means the environment is broken. Calling it twice is harmless, because the setup is one-time.

The warm-up goes in a public static helper, nativeRuntimeUp. albumPick calls it before adding files, and the app-launch helper in Start calls it too, so every run path has the runtime up first. ProductMediaTest gets @GraphicsMode(NATIVE). A test worth pinning down is a multi-picture album pick under NATIVE that finishes, repeated enough times to show the race is gone.